Test state leaks between tests. Login, user info, the activity stack, map filter, unread counts, the chat client and the app database all live in statics or on disk and outlive a test. Only some test bases reset some of these, each in its own way. Every test should start as a fresh start of the program, whichever base class it extends, so results do not depend on run order.

Right now, of this state, the shared base's setup only calls saveLogin(false). Each subclass patches the rest in its own @Before. ActivitiesTestCase's loggedOut also nulls SoftApplication.userInfo. MainTestCase's freshProgram also clears FilterHolder.instance and MainActivity's unreadSysNum and newFriendsCount. MallJobsTest clears SoftApplication.activities and logs out again. Nothing resets the chat client, ChatManager's singleton or the mm_user.db file under AppPaths.appDir, so a test can see an earlier test's chat and data.

I'll move all of this into the shared base setup and drop the per-class copies. Then a new subclass can't forget a piece. In ActivitiesTestCase that means removing loggedOut, its Before import and the SoftApplication import. The javadoc above it stays as an orphan and needs a look. For the database, deleting the file isn't enough. DbUtils keeps a static OPEN map of open handles, so that map has to be cleared by reflection, and BaseDao.dbUtils recreated. ChatManager's instance is nulled the same way and then re-initialised. A test should pin down that a row written in one test is gone in the next, and that a user who logged in earlier is a guest again.